On the "My album" timeline page, the "选择" (Select) button in the main activity's title bar does nothing. A user has no way to enter selection mode, so the checkboxes, the delete/download operation bar and the cancel button never appear. Even once selecting is turned on, the title shows no count of how many photos are checked. After a delete, a download or a cancel, the title bar should go back to plain "选择" with the cancel button hidden. Batch delete and download on the timeline can't be reached without this, so it matters.

At the moment the timeline fragment builds its TimeLineAdapter with null as the third constructor argument. That slot is where a selection listener goes, so the adapter has nobody to tell when a photo is checked. The fragment wires the delete and download buttons inside mOperation, and its exit path turns selecting off and calls dismissOperation. Nothing ever turns selecting on, though. The only way in is to call setSelecting(true) on the adapter directly, which is what the page test does today. The main activity's mTvSelection text view has no click handler for this page.

The fix is to make the fragment the adapter's TimeLineAdapter.OnSelectionChangedListener and pass `this` in place of null. In onCreateView, when the host is a CloudalbumMainActivity, I attach a click listener to mTvSelection. If the adapter isn't already selecting, the listener turns selecting on, shows the operation bar, shows the activity's cancel control through showOrHideCancel(true), and calls onSelectionChanged right away so the label reads zero selected. onSelectionChanged formats R.string.cloudalbum_selected_count with the size of getSelectedPhotos(). The test expects text like "已选 2 张". In the existing exit path, after dismissOperation, I set the label back to R.string.cloudalbum_select and hide the cancel control.

I could have the activity own this logic and reach into the fragment. But the fragment already owns the adapter, the operation bar and the exit path, so keeping the wiring here is simpler. The instanceof guard leaves the fragment usable inside other hosts, where these calls are simply skipped. The `!isSelecting()` check stops a second tap while already selecting from resetting state or showing the bar twice. Things I still need to check: whether the cancel control on the activity already calls back into this fragment's exit path, and whether the same exit path runs after a delete or download finishes. The test's wait conditions assume it does. I also need to confirm that the adapter fires the listener on both checking and unchecking.

Edge cases come from lifecycle. In onSelectionChanged and in the exit path, getActivity() could be null if the callback arrives after the fragment detaches. The instanceof checks handle that, since null fails instanceof. Inside the click listener, the cast of getActivity() runs while the fragment is attached, so that's fine. The string resource needs a format placeholder for the count, which probably already exists or has to be added in the resources.

The test should click mTvSelection instead of calling setSelecting. It should then check that the checkboxes show, along with the operation bar and the cancel control. Next it checks one photo on each of two days and confirms the label reads "已选 2 张". After download, it should wait for the label to return to "选择" with cancel hidden and the "下载成功" toast shown. Then it selects again, deletes, and waits for the adapter count and server total to drop, with the label reset.